MessageSmallButtonDelegate no longer compiles against the reworked shared ButtonDelegate, which is now generic over its element type, takes a button style as well as the listener, and builds its holder from the frame and the button in the other order. The small outline button in message lists should keep its full-width canvas-background row and keep working.

Today MessageSmallButtonDelegate extends ButtonDelegate with only the listener and returns ButtonHolder(button, frameLayout). The base class has changed. It now takes a type parameter for the element, a ButtonStyle, and the listener. Its nested ButtonDelegate.ButtonHolder now takes the container first and the button second. So the subclass's superclass call and its holder construction both have to follow. I pass ButtonStyle.SmallOutline, the same style the override already uses in ButtonView.make, and fix the element type to ButtonElement.

I keep overriding onCreateViewHolder rather than relying on whatever default the base now builds from the style. This delegate wraps the button in a full-width FrameLayout with the canvas background and reassigns layoutParams so a layout is requested, and a default holder probably does none of that. I refer to ButtonHolder by its qualified name, though the base being generic does not require it.

The argument order is the main risk. Swapping frame and button would still compile if both are Views, and the wrong view would then be bound or clicked. A test should check that the holder's itemView is the frame and that a tap on the button still reaches the listener.